The theme accessors are written as getter-style functions such as getTextStyle() and getOnBlackMask(), which read awkwardly at call sites next to Material's own properties like colorScheme.primary. They should read as properties, and icon vectors should use capitalised names, for consistency across components.

In AutoResizeText the default for style comes from MaterialTheme.getTextStyle(), imported from com.norlenex.ai.comp.theme. The theme package is moving its extension getters to extension properties: getTextStyle becomes textStyle, and on the colour scheme getOnBlackMask, getLiteButton, getButtonGradientBrush and the like lose their get prefix. In this file that means swapping the import and writing the default as MaterialTheme.textStyle. A property is the natural shape here because the Material API already reads that way. Default-argument expressions in a composable can still read composition locals, so the default stays composable-scoped and resolves the same way as before, assuming the property getter is @Composable like the old function probably was.

Other call sites need the same rename: SlottedTopBar, MemberMark, the new-user credits dialog, and the icon pack reference that moves to ArrowLeftPadding. Any I miss will fail to compile, so a build is the main check. A preview or screenshot of AutoResizeText should confirm the default style renders as it did.